The click listener classes in the community screens use long, unhelpful parameter names such as paramCommunityPostDetailActivity and paramView. This makes them tedious to read and review. The parameters should have short, meaningful names that match the fields they fill. Behaviour must not change.

PostDetailShareClickListener takes a CommunityPostDetailActivity and a PostDetailResponse.ShareInfo2 and stores them in the fields activity and shareData. Its constructor parameters, though, are named paramCommunityPostDetailActivity and paramShareInfo2, and onClick takes paramView. Those names only repeat the type, so they add noise. I will rename the constructor parameters to activity and shareData, so they match the fields, and rename the click argument to view. Because the constructor still assigns through this.activity and this.shareData, the field assignments stay explicit and the parameters do not shadow them in any way that matters. onClick still calls activity.showShareDialog(shareData).

The same naming habit runs through the sibling listeners. Those include the delete, report and reply listeners, the floor-detail and edit listeners, and the ones that also take a $$Processor. I will rename all of them the same way so the set stays consistent. Where onClick passes the view on, as in replyHost or signUp, the call has to use the new name. This is a pure rename, so I do not need a new test. The existing build and click behaviour should stay exactly as they are.